The dialog's width setup has noise: an explicit cast of the activity to Context and a double cast on the width multiplication. Neither changes behaviour, and the cast forces an otherwise unused import. Tidy this so the sizing reads plainly and the dialog still opens at 80% of the screen width.

In AgreementDialog, the window setup passes `(Context) activity` to `CommonUtils.getScreenWidth`. An Activity already is a Context, so the cast does nothing. The Context import probably exists only for that cast, and once the cast goes it should become unused. I still need to check the file for any other use of Context before I drop the import. The width line casts `width` to double before multiplying by 0.8. Since 0.8 is a double literal, the int is widened anyway, so I can remove the cast and keep the outer `(int)` truncation.

Behaviour stays identical: same gravity, animation style, 0.8 ratio and WRAP_CONTENT height. The one edge case is overload resolution. If `getScreenWidth` has overloads, removing the cast could make the call pick a different one, so I'll confirm it takes a single Context parameter. A test, or a quick check on a device, should confirm that the dialog's width is still 80% of the screen width, truncated.